The subscriptions module's Hilt setup provides nothing today: anything that injects SubscriptionRepository has no binding to resolve it. The repository implementation needs to be available from the application-wide graph so screens and other components can use subscription data.

Right now SubscriptionRepoModule is an empty abstract class annotated with @Module and @InstallIn(SingletonComponent::class). Hilt registers it, but it declares no bindings, so the singleton graph has no way to supply the SubscriptionRepository interface. Any consumer that asks for it should fail to build with a missing-binding error. The Hilt wrapper for this module currently carries bare @InstallIn and @OriginatingElement annotations and does not include the module. It needs to be regenerated so that it includes SubscriptionRepoModule and installs into SingletonComponent.

The implementation class already exists, so I'll add an abstract @Binds method that maps SubscriptionRepositoryImpl to SubscriptionRepository. A @Provides method would only construct it by hand. @Binds is cheaper and keeps construction in the impl's own @Inject constructor, which I still need to check. I'll also make the module internal so the impl module doesn't expose it. It's worth checking whether the impl needs @Singleton scoping to avoid duplicate instances. A test should confirm the graph compiles and that injecting SubscriptionRepository yields a SubscriptionRepositoryImpl.